After opening the basket from an item screen and coming back, the item screen listens to the "ORDERREQUEST" broadcast twice, so one order event is handled twice. Also, when a sized dish replaces the cart and the item reloads with its first size marked, the next add should use that first size.

Today onViewCreated creates a new MyReceiver and registers it with LocalBroadcastManager, and only onDestroy unregisters it. Going to MyBasketFrag and back destroys and re-creates the view but not the fragment, so onViewCreated runs again. The old receiver stays registered and is never unregistered, and each broadcast reaches both receivers. I could move the unregister into onDestroyView. Instead I keep onDestroy as it is and, in onViewCreated, unregister the existing myReceiver when it is non-null, before creating the new one. That way only one receiver is live at a time, and onDestroy still removes that one. SearchProductFragment gets the same guard. A test should count the MyReceiver instances registered with LocalBroadcastManager, round-trip through the basket, and expect exactly one more than before.

Separately, when the variant list is rebuilt, the code sets only the first entry clicked. currentPosition probably keeps the index of the size picked before the cart was replaced, so the next add would use a stale size. Resetting currentPosition to 0 next to setClicked(true) keeps the selection and the marked size in step. A test should replace the cart with a non-default size, wait for the reloaded adapter, add again, and check that the first size's price is the one added.